The top bars of the notification settings screen and of a topic's notification settings screen are built in a roundabout way. The topic screen's back button and title go through a small Kotlin wrapper, and its compiled body also sits as one case inside a shared multi-purpose lambda class. That makes the top bar hard to find and read. I want each screen's top bar to be its own self-contained, readable piece. Behaviour stays the same: the back button sends the same navigate-back event, and the title is the same.

Right now the topic screen wraps its top bar in a composable lambda. That lambda calls NotificationTopicSettingsTopBar in the parts file, which forwards to topBar with a closure sending TopicNavigateBack and the topic title from TopicTitleHolder. The same logic also exists as case 15 of ComposeContentLambda4, a dispatcher shared by unrelated UI such as sort sheets and popup menus. There it remembers a PlaylistActionLambda of kind 13 keyed on the callback. So the topic top bar is split across a Kotlin helper and a switch case in a class that has nothing to do with notifications. I'll turn it into its own Function2 class, NotificationTopicTopBarContent. It holds the padding, the event callback, the scroll behaviour and the title holder. It does the same skip check, remembers the back-click closure keyed on `composer.changed(onAction)`, and calls topBar. I'll pass an instance of it straight to rememberComposableLambda, keeping the key -1956390859 and the flags 54.

The notification settings screen gets the matching treatment with NotificationSettingsTopBarContent, which sends NavigateBack. I'll replace case 15 in ComposeContentLambda4 with a pointer comment, delete the Kotlin helper and its now-unused imports, and update the screen comments. Case 3 of ScreenContentLambda probably needs the same cleanup; I still need to check that. The body lambdas stay untouched. A test should check that tapping back sends exactly TopicNavigateBack or NavigateBack, that the topic title shows, and that a new callback instance rebuilds the remembered click handler rather than reusing a stale one.